The mine tab test only checks that the user comes from the server, that no orders are unpaid, and that the menu opens the favourites screen. The cart and "my orders" entries are never exercised, so a broken link could go unnoticed. The test should find those entries by the Chinese words a user actually sees, tap them, and confirm they open the cart and order list screens.

Today MineTest signs in and inspects the binding. It taps the favourites entry by position, through binding.boundView(11), and checks that program.follow lands on CollectionActivity within five seconds. Nothing covers the other menu entries. I would rather not add more positional lookups: an index says nothing about what the user sees, and it silently points elsewhere if the layout gains a view. The shared test helpers shown and click already locate a view by its text under a root and tap it. The other screen tests are moving to the real Chinese labels, such as 结算, 立即支付 and 绑定手机, so searching for "购物车" and "我的订单" fits that direction and checks the wording too.

I'll import click, shown, ShopCarActivity and MyOrderActivity. I'll extend the doc comment. After the favourites check, the test taps each entry and asserts that follow yields the right activity. One thing needs care: each tap happens after an earlier navigation, so binding.root must still be attached and clickable once the earlier screens open. The !! makes a missing label fail loudly and not pass by accident.